BaseGridListActivity exposes dataSource and adapter as protected fields, but they are only used while onCreate sets up the grid. That wider surface invites subclasses to depend on state the base class never meant to share. Keep them local to setup so the class's real contract stays clear.

Today onCreate stores getDataSource() in the protected dataSource field and builds a BaseMultiTypeListAdapter into the protected adapter field. The adapter is constructed with the data source's result list and then handed to gridView. After setup the fields are write-once state. I am also tidying BaseListActivity in the same way, where listView and dataSource become locals. Making them local variables keeps behaviour identical: the same data source and adapter objects are created and attached to the grid, in the same order.

The alternative is to make the fields private. That is not needed if nothing past onCreate reads them, and locals say that more plainly. The background thread that follows probably uses dataSource. If so, it needs a look to confirm it still compiles as a lambda capture of an effectively final local. It does, since the variable is assigned once. Before the change, I still need to check that no subclass references dataSource or adapter. gridView stays protected.